DialogCallback still refers to the old database wrapper and to packages that have moved: AppContext and AppPreferences have new homes, and the callback still casts to raw Preference2. It needs to work with the androidx.sqlite connection type the DAOs now take, so that the delete path and the replay-gain/tempo dialogs compile and behave as before.

Right now DialogCallback imports app.core.AppContext, app.core.AppPreferences and app.database.Database. In branch 4 it casts the incoming argument to Database before handing it to getBelreTixDelete().delete along with the list of strings. The DAO adapters elsewhere in the project are moving to androidx.sqlite.SQLiteConnection, and the app classes are being regrouped into core and settings packages. So these imports and that cast will probably stop resolving. The fix is to import from the new places and cast p to SQLiteConnection instead. I keep the delete call itself as it is. Some other callers switch to handleMultiple, but I still need to check that BelreTix's delete adapter keeps a delete method taking (SQLiteConnection, List).

Branch 6 casts the values from getPageState and getActiveState to a raw Preference2. Preference2 is generic, so I'll use Preference2<*>, the way the dispatcher does. That keeps the cast unchecked-free in Kotlin. Reading the value as Number and calling toFloat stays as it is, so integer and float preferences both still give a Float. A test should check that branch 4 forwards the connection and items unchanged. It should also check that branch 6 gives the same float for an Int-valued preference and a Float-valued one.